The base view model for RecyclerView screens declares its hook and its setup call using an unclear type name, `RecyclerView.q`, and an unclear method, `h`. Neither is part of the public RecyclerView API. Both should use public RecyclerView types and calls, so subclasses can implement the hook and the setup code builds and reads correctly.

Today `RecyclerViewViewModel` declares `createItemDecoration()` as returning `RecyclerView.q`. In `setupRecyclerView`, if that result is non-null, it passes a second call's result to `recyclerView.h(...)`. The type name and the method name are both unclear. I want them expressed through the public API. Here that means `RecyclerView.OnScrollListener` as the return type and `recyclerView.addOnScrollListener(...)` for registration. I'm keeping the method name `createItemDecoration` and its abstract signature otherwise unchanged, so callers keep working. The name no longer matches the return type, though, and I should flag that for a later rename.

The null check and the double call stay as they are. The existing comment already requires each call to return an equivalent object or null consistently. Every subclass that overrides `createItemDecoration` now has to return an `OnScrollListener`, and I still need to go through those overrides. A test should show two things. When a subclass returns a listener, it is registered and receives scroll events after `setupRecyclerView`. When it returns null, nothing is added.